Callers across the Wi-Fi code reach the shared SDK core through single-letter names like d.c(), d.e(), d.a() and d.b(). Nobody can tell from the call site what each one returns or does. The entry points need descriptive names so the code is readable and maintainable.

In WifiListPresenter, pelmelix.common.d.c() is the application context. It is passed to NetworkUtil.isWifiConnected when the list reloads, and to ShortcutHelper.createMainShortcut and Toast.makeText inside the main-looper runnable. The same d.c() call appears in WifiHelper, the SP DAOs and WifiPortalDetector. d.e() in ReportManager yields the network sender, and WifiApplication calls d.b(false) and d.a(context) at start-up. The problem is only naming: the behaviour is fine, but each call site hides its meaning.

I am renaming the class to SdkCore and its methods to getContext, getNetworkSender, setDebugEnabled and attach. I am not wrapping d in a helper, because a second indirection would leave the cryptic names in place. This is a pure rename. Every caller has to switch at the same time, including files I have not opened yet, so I still need to search the whole project for remaining pelmelix.common.d references. The build compiling is the real check. After that, a quick run should confirm start-up still attaches the context before the DAOs and the detector's Handler read it.